Several comments in MainFragment refer to methods by names that do not exist in the class: wd() and md(). Readers cannot tell which lifecycle hook removes the deferred pager runnable, or what condition gates the dashboard refresh. The comments should name the real methods so the documented behaviour can be checked against the code.

In MainFragment, the doc on deferredAction says the runnable is removed "in wd()", and the comment in the pager setup above viewPager.post(deferredAction) says "wd() drops it". The comment in setupMenu says the refresh runs only when "md() holds", but the code right under it checks isVisible() && !inProgress before calling getPresenter().refreshDashboard(). These short names are unclear. For md() the right name is obvious: isVisible(). For wd() I read the name as onStop(), which fits a fragment that removes a posted runnable when it stops. I still need to check that onStop() really calls removeCallbacks on the pager with deferredAction, so the comments do not claim something false.

The work is comment text only, and behaviour does not change. A similar stale name in AccountPaymentCardFragment.isEditable, where uc() stands for getArguments(), gets the same fix for consistency. No test is needed. At most, a test could confirm that stopping the fragment before the pager runs deferredAction means it never runs.